The landscape score line cells still call the activity's text helper the old way, passing the row in as an argument. They should use the same row-scoped helper that the rest of the score screen now uses, so every score table draws text cells one way.

Right now LandscapeScoreLine draws each named cell by calling activity.scoreText(this, name, weight), passing the row scope as a plain first argument. The portrait data line does the same, twice with a content argument. In the activity, scoreText is already called from inside a row with named text and weight arguments, so probably it is now a RowScope extension declared inside the activity. To call it from outside, I need the activity as dispatch receiver and the row as extension receiver. Wrapping each call in with(activity) while inside the row scope does exactly that. I prefer this over keeping a second helper that takes the scope as a parameter, because one signature cannot drift from the other.

Behaviour must stay the same. Type "3" keeps weight 2f, "5" keeps 1.5f, and everything else keeps 1f. A null name still becomes an empty string, so the cell keeps its column width. Each cell is still followed by activity.scoreLine(). I use named arguments so the call reads clearly against the helper's parameter list. The portrait content gets the same treatment through rowScope. A test should pin down the weight for each type and show that a null name still renders an empty cell of full width.